Several test classes each keep their own copy of the "pump the main looper until a condition holds" helper, and the copies behave differently. In the live TV test, a timeout silently returns instead of failing. The tests should share one helper that behaves the same everywhere and fails clearly when it times out.

In this test, `waitFor` loops while the condition is false and 20 s have not passed. Each pass sleeps 20 ms and then idles the main looper. When time runs out it just returns, so `loadChannels` goes on with an empty `channelList` and the failure surfaces later in a misleading place. The other copies differ too. DetailActivityTest idles first and throws "timed out". K4kScreenSupport idles once more at the end. AppStartTest never idles the looper at all. The `settle` copies in KronosHubActivityTest and OtaUpdateTest are identical to each other.

I'll put one `waitFor` and one `settle` as public statics on `AppTestSupport`, which every test already shares as its runner, and static-import them. I prefer that to a base test class. The shared `waitFor` idles before each check, so work that is already posted satisfies it at once. It throws an AssertionError on timeout and wraps interrupts. K4kScreenSupport loses its trailing idle, so its callers probably need a look. This file then drops its own helper and the `BooleanSupplier` import. A channel load that never arrives should now fail with "timed out".